When a year range is chosen, the selected end date is wrong. It covers only January of the end year, when it should run to December 31 of that year. The year quick-pick in the calendar has the same problem and should span the whole year. Reports filtered by year then miss eleven months.

In the adapter's range branch, preDate is split on dateSplit, and each side is reduced to its year plus "-01-01". The end Date then goes to DateUtils.getMonthLastDay. That gives the last day of January, so a range such as 2020–2022 stops at January 31, 2022. The same end Date is also passed to fragment.setSelectedDates, so the calendar highlights January as the last month. The simplest fix is to build the end from the year plus "-12-01". getMonthLastDay then yields December 31, and the fragment marks December as the end. I'd rather reuse the existing helper than add a year-end function here. The start still stays on January 1.

CalendarFragment's year button has a matching bug. It formats getMonthLastDay(now) as the end, which is only the end of the current month. It needs to become the year from getYearFirstDay(now, "yyyy") followed by ".12.31". A test should check that a range like 2021–2023 ends on 2023-12-31 and starts on 2021-01-01, including when the start and end are the same year.